The follow-up click actions for the main page and the next-more page live in a third-party ad/exoplayer package and have unclear names like f0_2. That makes navigation code hard to follow and ties app logic to a vendor namespace. Give them descriptive names and move them into the app's navigation package.

Right now MainNavigationCallback.onDone takes its MainActivity and passes a new f0_2 to clickGate.launch. f0_2 is a ClickAction declared in com.applovin.exoplayer2.a, so this callback has to import from that vendor package. Its body deals with Intents and pages such as SelectQualityhomgada, which are app navigation concerns. NextMoreCallback does the same thing with a fully qualified r_2. Because the names tell a reader nothing, I want to move these classes into ui.nav and name each one after the page it serves.

I'm moving f0_2 into ui.nav as MainFollowUpAction. It no longer needs to import PageRouter because it now shares that package. I'll drop the applovin import from this callback, and the call site and the inline comment will use the new name. r_2 gets the same treatment as NextMoreFollowUpAction. I still need to search the project for other references to f0_2 or r_2. Behaviour should stay the same: the same activity gets passed to the same gate. A test should check that onDone launches a MainFollowUpAction holding the activity.